In BitmapRecorder, the AtomicBoolean that coordinates release() with the recording thread is named as if it were true once a thread has started. In fact it is true when no recording thread is running, and it starts out true. That misleads anyone reading or changing the release logic. Rename it so the name matches what it means, with no change in behaviour.

The constructor sets the flag to true, and the comment there says it is true while no recording thread runs. onStart() sets it to false before spawning the thread. When recording finishes, the thread sets it back to true inside a block synchronized on the flag, and calls super.release() if releaseRequested is set. release() synchronizes on the same object, records the request, and releases at once only if the flag is true. So the value means "idle", yet the name threadStarted reads as the opposite. A reader checking release() could easily conclude it releases while a thread is active, or "fix" it by inverting a condition. I'd rather rename it to threadIdle than invert its semantics. Inverting would touch every set(), get() and the initial value, and the release-exactly-once handshake is exactly what I don't want to risk breaking.

The rename has to cover the field, the constructor, onStart(), the synchronized block in the thread, and release(). It also serves as the monitor object, so both synchronized sites must name the same renamed field. The existing comments already describe idle semantics and can stay. Nothing outside the class should reference a private field, though I'll grep to be sure. Tests should still pin down that release() before start frees the writer immediately, that release() during recording defers to the thread, and that super.release() runs exactly once either way.